The scan activity and the main activity talk through bare integer result codes. Success is 302 and failure is 303, and these must match the literal checks in the caller. The same pattern shows up in the ID-card and signature capture screens, so anyone reading or changing one side has to guess at the other. The codes should come from one shared, named definition that both launcher and launched activity refer to, so the meaning is readable and the two sides cannot drift apart.

QRScanActivity currently finishes with setResult(302, qrIntent) when the scanned string is non-empty, with the job id under "SIGN_JOB_ID". When the content does not fit, it finishes with setResult(303, data) carrying "E0007", and it does so from two separate click paths. When the camera cannot be opened it also uses 303, carrying "E0008". None of these numbers explains itself. MSSPMainActivity launches this screen with request codes 301 and 304 and compares result codes against other literals, so the pairing holds only by convention.

The project already has a constant holder, BJCASignetInfo.ParamConst. I plan to import it and replace 302 with ParamConst.BACK_QRSCAN_MAIN and 303 with ParamConst.BACK_QRSCAN_MAIN_FAIL. I prefer this to a private static final in each activity, because the whole point is that caller and callee read the same symbol. I will do the same for the capture screens and for the request codes in MSSPMainActivity: REQ_MAIN_QRSCAN, REQ_MAIN_QRSCAN_ACTIVE, the CAPID codes and the CAP_SIGN codes. I still need to check that ParamConst holds exactly 302 and 303 for these two names. If the values differ, the main activity's result handling breaks silently. I also need to check that the constants are compile-time ints.

The extra key "QR_ERR_TYPEQR_ERR_TYPE" and the error strings stay as they are. The comment notes that the key is read by that exact spelling. This is a rename only, with no behaviour change. A test should pin that a valid scan returns 302 with SIGN_JOB_ID, that a bad scan from either dialog button returns 303 with E0007, and that a camera failure returns 303 with E0008. Each code should equal the ParamConst value the main activity checks.